The SKU-details handler on SkuDetailsLoader is now named `a` instead of `handleSkuDetails`. The billing setup listener still calls it by the old name, so the build breaks. Its calls need to follow the new name, and billing setup should behave exactly as before.

Once setup finishes, BillingSetupListener can hand the loader a result in three places. If the client isn't ready (client.b() is false), it passes v.l with a null list. If the query started through client.h with its 30000 ms timeout returns null, it passes client.f() with a null list. If the SKU type is empty, it logs to "BillingClient" and passes v.f with a null list. All three call handleSkuDetails, which no longer exists now that the loader's method is `a`. onSkuDetailsResponse in the loader already calls through `a`.

I could keep a handleSkuDetails alias that delegates to `a`. That leaves two names for one entry point, so I'll just point the three calls at `a`. The arguments and branch order stay the same. Any other callers of the old name probably still need updating, and I should check for them. A test should drive each of the three paths and confirm the loader receives the same result code and a null list. The loader should also still hide pbLoader and go on to query existing subscription purchases.